The connection dialog is hard to read in two places. Its close behaviour is set with a bare magic number, so nobody can tell what closing the window does. In the refresh routine, a local snapshot of the connection list has a member-style name that is easy to mistake for a field. The code should say what it means, with no change in behaviour.

In the dialog's constructor, setDefaultCloseOperation is given the literal 0. It works, but a reader has to recall that 0 means "ignore the close button." Using the DO_NOTHING_ON_CLOSE constant that a JDialog already inherits keeps the same value and states the intent. I won't switch it to DISPOSE_ON_CLOSE or HIDE_ON_CLOSE. The dialog is modal and probably handles closing itself, so changing how it closes is a separate decision from readability.

The second problem is in refresh(). It copies m_alConnections into a local list before reloading the combo box. Later, any connection whose password is an empty string gets its password back from the entry in that copy with the same name. The local is called m_alConnections2, and the m_ prefix marks fields in this code, so it reads like a second member. I'll rename it alOldConnections, which says it holds the list as it was before the reload. It is used in the loop that fills it and in the password-restoring loop, and every use has to change together. The logic stays as it is: the snapshot holds the same object references, and entries are still matched by getName().

Other classes get the same treatment in this pass: locals lose the m_ prefix, and magic values become named constants. Since nothing should behave differently, there is no new test to write. A check that refresh still restores a blank password from the earlier list would confirm the rename didn't break that loop.